The model class for a clinical trial row is named Questionnaire2. That name says nothing about what it holds, and it reads as if it were a second questionnaire type. The list and search callbacks, the adapters, the click listeners and the response wrapper all pass it around as a "trial". The class should carry a name that matches its role, so the code reads plainly and the two concepts stop being confused.

Today the list callback takes the payload from QuestionnaireListResponse as a List<List<Questionnaire2>>. It clears the refresh spinner, builds a fresh trials list and flattens the nested lists in order, copying id, name and desc into new Questionnaire2 instances. Nothing about the data is wrong. The problem is only the name: most variables that hold one of these objects are already called trial or clinicalTrial, so Questionnaire2 is misleading. I'll rename the class itself to ClinicalTrial in the same package, so its fully qualified name changes. Keeping a subclass or alias would leave both names in circulation, so I won't.

A rename is not partial. The response wrapper's payload field and getter, the activity's trials list, both adapters, the three click listeners and the search callback all need the new type in the same change, or compilation breaks. The @SerializedName keys on the fields probably stay the same, so JSON mapping should not change, but I should check that nothing refers to the class by name through reflection or ProGuard rules. A test should confirm that a nested payload still flattens into the same ordered list with id, name and desc intact.